The landing screen's setup code is hard to follow. The flag that makes SDK initialisation run only once per application instance has a name suggesting something was interrupted, which misleads anyone reading it. There are also redundant casts and throwaway locals that hold the same binding twice. I want the code to read plainly and say what it means, with no change in behaviour: tabs, the one-time SDK setup and the header ad should all work exactly as they do now.

In onCreate, LandingActivity casts AppClass.instance to AppClass even though the field is already declared as AppClass. It then checks and sets wasInterrupted, but that flag only guards the SDK initialisation block so it runs at most once per AppClass instance. Renaming it to sdksInitialized makes the guard read correctly. The field is public on the Java AppClass, so any other reader or writer of wasInterrupted also has to move to the new name. That still needs a search across the project, because the build breaks if I miss one. The flag must still be set before the calls it guards, so a throwing SDK still cannot cause the block to run again.

The rest is tidying. In the tab setup, tabBinding and pagerBinding are both just getBinding(), so I read tabLayout and viewPager from it directly. The adapter is still assigned before the mediator is built. For the ad, I assign NativeAdBinder.adsEnabled and getBinding().contentHeader.adFrame straight to the inherited fields and keep the order ahead of refreshAd(). Dropping the LinearLayout cast only compiles if adFrame's declared type fits adContainer, and I still need to check that. A check afterwards should confirm the one-time initialisation happens once per AppClass instance, the tabs attach and select the current page, and the header ad still loads into its frame.